Share channels report their success or failure only to the old tracking hook, so the screens that start a share never learn how it ended. Each result should be logged under its channel name and passed on to the share callbacks. The visibility check should also be renamed to match the rest of the share code.

Today the base share executor's reportResult hands the activity, the result flag and getChannelName() to ShareTracker.trackShareResult, and nothing else. I want that one call to go to the new statistics recorder, which logs the outcome and then dispatches it to the share callbacks. Because every channel reports through reportResult, changing this single call covers all subclasses and leaves their doShare code alone. The recorder takes the same three arguments in the same order, so nothing else in this method moves.

The visibility method is also being renamed from isShow to isAvailable. AlwaysShownShareExecutor already overrides the new name, so toString here has to call it too. I am leaving the "isShow " label in the toString text unchanged so existing log output reads the same. Every other override and caller of isShow, probably starting with the ShareTarget interface, still needs a look.

A test should check that reportResult(true) and reportResult(false) each reach the dispatcher with the correct channel name and flag. It should also check that toString reports what isAvailable returns.